Toast calls across the merchant and account screens pass bare integers like 0 and 1 as the duration argument to MyToast.makeText, and in one spot to the platform Toast.makeText. A reader can't tell at a glance whether a number means short, long, or something else, especially since the call also takes a trailing numeric argument. Lint may also flag these literals. The wanted outcome is that every such call states its duration in a self-explanatory way, with no change in how long any toast stays on screen or what it says.

In the merchant information activity, every MyToast.makeText call passes a raw duration integer. The "feature not yet open" message on the recharge click uses 1. The server-message and network-error branches in both request callbacks use 0. The fourth argument (1 or 2) sits right next to it, so the two numbers are easy to confuse. The same pattern appears in GalmeZoActivity, BalanceRechargeActivity, Online_OderActivity and MoneyTransfer_DetailActivity. MoneyTransfer_DetailActivity also has a plain Toast.makeText with a literal 1, so I'll sweep all of these together.

The cleanest fix is to use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'd rather not add custom constants to MyToast, because the values passed along are probably meant to be the platform duration values, and the framework names already say exactly that. Wrapping MyToast in new helpers like showShort/showLong would touch many more call sites and change its API. I'm leaving the trailing argument alone. Its meaning is unclear to me and belongs to MyToast, so relabelling it is a separate question. This means adding an android.widget.Toast import to files that don't have one yet. MoneyTransfer_DetailActivity apparently already does, since it references Toast.LENGTH_SHORT.

The main edge case is keeping the mapping exact. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG. If I swapped them, durations would silently change while everything still compiled. The messages and the order of side effects, such as state.dismiss() before the network-error toast, stay as they are. There is little behaviour to test. A quick check that the recharge click still shows a long toast, and the error paths show short ones, is enough. A grep should then find no MyToast.makeText or Toast.makeText calls left with a numeric duration in the other affected files.